The set-weight screen's binding class is still called BaseRuleBinding, which is unclear. The class should be renamed so the name says what it is, and every place that casts to it must keep working: the weight observer, and the activity that seeds the ruler's starting value.

In SetWeightObserver, the branch that handles the loaded weight casts c.binding to BaseRuleBinding twice. The first cast sets mRuleView's current value from the parsed weight text, and only when parsing yields a non-null number. The second cast installs a BillingCallback of kind 20 as the value-changed listener. SetWeightActivity uses the same cast to seed the ruler with SetWeightViewModel.defaultWeight. The binding base is being introduced as RuleBinding in app.ui.binding. It keeps the fields mConfirmButton, mRuleView, mRuleText and mValue, plus the SetWeightViewModel, so only the type name changes at these sites. The behaviour stays the same.

I just swap the import and the two casts here, and do the same in the activity. Other users of the old name still need a look so the build does not break. A test should check that a parseable weight reaches the ruler, that a ParseException leaves the ruler's value unchanged, and that the listener is still attached.